When I send a command to the service, I can only get its response routed back to me by passing a receiver object as the request context. That means the context cannot also carry useful data, such as which command was sent. I want to be able to name a receiver for the response and still attach a separate context, so the caller gets the results and knows what they belong to. Existing callers must keep working unchanged.

Right now `MessageContext` stores only the request and an opaque context. `getMessageReceiver` returns that context when it happens to be an `IMessageReceiver`, and null otherwise. So the only way to steer a response to a particular object is to make the context *be* the receiver. Whoever handles the response then cannot tell which command produced it unless the receiver itself tracks that.

I could wrap the receiver and the data together in one context object. But every consumer would have to unwrap it, and the response's context would stop being the plain value callers expect. Instead I'll store an optional receiver on `MessageContext` beside the context. `getMessageReceiver` will prefer that receiver, then fall back to the old instanceof check, so a null receiver behaves exactly as today. `sendRequest(message, context)` will delegate to a new three-argument overload with a null receiver, and the old two-argument constructor will do the same.

On dispatch, after the proxy-target branch and before `findReceiver`, a response whose `getMessageReceiver()` is non-null goes straight to that receiver. That branch depends on how `ResponseMessage` resolves its receiver, probably from the stored message context, and that still needs a look.

The UI client and the service layers need matching overloads that pass the receiver through, with `Services` using the command string as the context.

Tests should pin down four things:
- A response reaches the explicit receiver and still carries the caller's context.
- A context that is itself a receiver still works when no receiver is given.
- A request with neither still falls through to `findReceiver`.
- A proxy target still takes precedence.